The game's surface-drawing code is hard to follow. It reaches into the main activity through helpers with meaningless numbered names, and several of the activity's fields it reads carry names that say nothing or mislead: a flag that tracks whether a popup layer is up is called a "call" flag, and the two overlay-hiding switches do not say which buttons they hide. I want the drawing code to use names that say what each helper and field means, with no change to what is drawn, so the rendering path can be read, reviewed and driven from tests.

The frame-drawing routine in GameSurfaceView works through GeishaHouse. It logs through `access$1000`, gets the item group for the current row through `access$800`, loads an item icon through `access$100`, and splits a text-rect string through `access$1300`. It also reads fields: `rowState` for the scene value of `scriptRow`, `inCall` to record whether the call layer is up, `hideOverlayPair` and `hideOverlaySingle` to skip overlay orders 101/102 and 103, and `strokeWidth` for the red frame paint. Reading the drawing logic means keeping a private table of what each numbered helper does, and `inCall` suggests a phone call rather than the popup layer that `n > 0` actually sets.

The fix is to rename, not to restructure. The helpers become `debugLog`, `itemGroupForRowOf`, `loadItemIconOf` and `parseArgsStatic`. `rowState` becomes `sceneForRow` and `inCall` becomes `popupOpen`. The overlay switches become `leftDisabled` for orders 101 and 102 and `backDisabled` for 103. `strokeWidth` becomes `frameStep`, which is probably closer to how the value is used elsewhere, though I still need to check its other uses before settling on that name. I am keeping the static "Of" forms that take the house as their first argument instead of turning them into instance calls. That keeps every call site a one-for-one swap, so the branch conditions, the R23 and R4 parsing, and the visibility handling for input fields stay exactly as they are. Collapsing the hide condition or reworking how the popup flag is set would mix a behaviour change into what should be a pure rename.

The declarations in GeishaHouse have to change with these call sites, or nothing compiles. GameThread uses the same logging helper and needs the same pass. Its `defaultState` becomes `renderMode`, its `access$1500` becomes `drawMainView`, and its `access$900` read becomes `readScriptStringOf`. That same loop also passes each row to `analyzeScript` instead of `searchSeen`. That is a real difference, not a rename, and I need to look into it on its own merits before assuming the script runs as it did. Anything else that reads `inCall`, `hideOverlayPair`, `hideOverlaySingle` or `strokeWidth` (touch handling is the likely one) has to move too. I will search the project for every old name rather than rely on memory.

Some comments still speak of call mode and a call layer near where `popupOpen` is set and read. They describe the same state, so I can leave them for now, though they are worth aligning later. The overlay comment names the switches directly, so it has to follow the rename or it will point at fields that no longer exist.

For edge cases, the paths that matter are the ones that only run sometimes. The exception path still has to log through the renamed logger. The call-layer branch has to call the icon loader only when both numbers parse. And orders 101/102 must be hidden only by `leftDisabled`, and 103 only by `backDisabled`, never crossed.

A test should use the Robolectric harness, which drives GeishaHouse, starts GameThread through `surfaceCreated`, and settles the looper until the game waits. It should check that the first scene still comes to a wait. It should check that `popupOpen` is true while a call layer is shown and false once it is gone. It should also check that setting each disable flag keeps only its own overlay orders off the drawn surface bitmap. Those checks pin down the renamed state and the unchanged rendering behind it.